With the media volume at zero, hands-free review of flashcards does not carry on as it should. It ought to turn each card and move to the next on its usual timing, with nothing spoken, through to the finish page, and then release the keep-screen-on flag. A muted phone is a normal way to use hands-free review, so it must not stall.

When nothing can be played, for example because the music stream is muted, SpeechPlayer.speak ends up in finishSpeaking, which runs onDone at once, inside the speak call. The hands-free flow in the activity probably calls speak partway through handling a page and still has steps to run after it returns. With sound on, onDone arrives later and those steps are already done. With sound off, onDone probably runs before them, so the following steps act on state that is then overwritten, and the card does not turn or advance. I could try to reorder every caller so that speak comes last, but any future caller would meet the same trap. I would rather have finishSpeaking post onDone to the main looper through a Handler. Then onDone always runs after the caller's current work, whether the text plays or not. I also reword the speak javadoc from "at once" to "right after this call" and add a short comment explaining why the callback is posted.

The test mutes STREAM_MUSIC with AudioManager and starts BrowseFlashcardsActivity in ReviewMode.HANDS_FREE on the "animals" NEW words. It pages to the first card and idles the main looper for 5 s per word, which covers the 2 s to turn plus 2 s to move on for each card. It then checks that the pager's current item equals the word count, meaning it has reached the finish page, and that word_toolbar no longer keeps the screen on.